The discount location screen's response handling is hard to read and review. Local variables have names that say nothing about their contents: the address is called "asd", the discounts array is called "jCondition", and the URL string is just "str". A latitude check stores its parsed value in a variable nobody reads. The request retry settings are bare numbers with no stated meaning. I want this code readable, with names that match the JSON fields and intent-revealing retry settings. What the screen shows, how it navigates and how requests retry must stay exactly the same.

The response handler in DiscountLocationActivity reads several fields. It reads "Address" into a final local named asd, which the navigation click listener later uses to build a geo URI of the form "geo:0,0?q=lat,lng(encoded address)". It reads the "Discounts" array into jCondition and walks it with a per-item obj, building DiscItem entries from "OrderId", "Description" and "DiscountValue". It reads "Url" into str, strips spaces and splits on commas into urla. None of these names describe what they hold, and "Condition" even suggests a different field entirely. I rename them to address, jDiscounts, jDiscount and urls. address has to stay final because the anonymous listener captures it. The array and item names differ only by a trailing "s", but each is used in a tight scope, so they stay easy to tell apart.

The latitude validation currently parses c_Latitude, boxes the result into a Double called a, and never reads a. The real purpose of that line is the NumberFormatException it may throw. goa_enable becomes true only if parsing succeeds, and otherwise the catch prints "variable did not contain a valid double". So I keep the bare Double.parseDouble(c_Latitude) call for its side effect and drop the assignment and the boxing. I must not remove the call altogether, because that would turn goa_enable on for any non-empty latitude and change which entries get a navigation button. Only the latitude is checked here, not the longitude. That is existing behaviour, and this cleanup is not the place to change it.

Both request and request_c set new DefaultRetryPolicy(5000, 1, 1.0f). The 5000 is the timeout in milliseconds. The 1 and 1.0f are the retry count and backoff multiplier, and nothing at the call site says so. Volley exposes DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT for these. As far as I recall they are 1 and 1f, so switching to them should leave behaviour identical. I still need to confirm that against the Volley version the project depends on, because any difference would quietly change how often failed requests are resent. I could have introduced my own named constants in this class instead. But the library's names already say what the values mean, and using them keeps the two call sites consistent without adding anything new. I leave the timeout as a literal, since its meaning is clear from context.

The sibling activities get the same kind of treatment. DiscountCategoryMapActivity collapses its str1/str2 coordinate handling into latitude and longitude variables. NearestActivity renames its dot counters and uses unboxed doubles plus a named hue constant. DiscountListActivity drops a duplicate findViewById. Each of these should also be behaviour-neutral, so I review each one with the same question: does any observable output change?

Edge cases to watch in this file are mostly about not disturbing existing behaviour. An empty "Discounts" array must still hide rl_label_1, and the loop must still add nothing. A "Url" value that is empty or the literal string "null" must still skip the web section. Spaces inside the URL list must still be removed before splitting on commas. The address passed to Uri.encode must be the same value as before, so a label such as "Street 1" still comes out as "Street%201" in the geo URI.

A test should lock down observable behaviour rather than names. It should check the generated geo URI for a sample latitude, longitude and address. It should check that a non-numeric latitude leaves navigation disabled and a numeric one enables it. It should check that an empty discounts array hides the label, that DiscItem values come from the right fields, and that a "Url" value with spaces and commas splits into the expected entries. A separate check should confirm that both requests carry a 5000 ms timeout with the same retry count and backoff multiplier as before.